The static setters on NetBankingFragment's members injector carry an "M" prefix (injectMViewModel, injectMConfigService, injectMEventService), but the fields they write are named viewModel, configService and eventService. Anyone calling these setters directly, for example in tests, has to guess the mismatched names. The setters should be named after the fields they assign, the same way the other fragment injectors in this group are being renamed.

Right now injectMembers fills the inherited BaseDIFragment members first. It then calls three static setters on this injector, and each one assigns a non-private field on NetBankingFragment directly. The setter names still use the old "m" Hungarian convention, while the fields do not. The mismatch is only cosmetic at runtime, but it makes the public static API misleading. EMIFragment, CODPaymentFragment and HomeLandingFragment injectors are getting the same treatment, so NetBanking should match. I'm renaming the setters to injectViewModel, injectConfigService and injectEventService and updating the three calls inside injectMembers. Bodies, parameter types and the order of injection stay as they are. The inherited BaseDIFragment_MembersInjector calls keep their M-prefixed names, because renaming those is a separate concern.

The risk is other callers. Since these are public static methods, any test or manual injection site that calls injectMViewModel or its siblings on this class will stop compiling, so I still need to search the project for those references and update them. A small test should construct the fragment, call each renamed setter, and assert that the matching field holds the passed instance.